The match details screen doesn't compile. Its arguments are declared with the wrong type, and its view model factory is referenced as a property instead of being called the way the other fragments call it. The screen should read its match argument properly and build its ListViewModel the same way the rest of the app does.

Right now MatchDetailsFragment declares its navigation arguments as ScreenBindingBase through navArgs(). navArgs() needs a NavArgs type with a static fromBundle, and a screen binding base isn't that. The view model delegate also passes ViewModelFactories.factory as a bare reference. Four other fragments are moving to ViewModelFactories.factory() as a function call, replacing listViewModelFactory, leagueRankingFactory, defaultFactory and create. So I'll call factory() here too.

For the arguments I'll use MatchDetailsFragmentArgs. It carries a nullable MatchData read from the "liveScore" key, which makes the ScreenBindingBase import unused. Code that reads the match needs to allow for null, and I still need to check that whatever navigates here puts the match under "liveScore". A test should open the fragment with and without a match in the bundle and confirm that args.match is either the parcelled match or null.